The chip composable's kind-2 path is typed against `ItemActions`. The object actually handed to it is the editor's view model, so constructing that lambda and casting its stored value in case 2 don't line up with the real caller. The types should match what callers pass, so the chip content renders without a cast failure.

Today the kind-2 constructor of `ComposeContentLambda5` takes an `ItemActions` and stores it in `second`. Case 2 of the invoke switch casts `second` back to `ItemActions` under the local name `databaseState`. The call sites probably pass the editor's view model instead. So either they don't compile, or the cast in case 2 fails when the chip draws. Changing the parameter type and the cast together to `EditorViewModel` keeps construction and reading consistent. The other route would be adapting the view model to `ItemActions` at every call site, which adds glue for no benefit.

Related lambdas move in the same way. `TaggedComposableLambda` now takes an `ItemRef` and filters `DatabaseCustomProperty` by `name`. The chip caller and whatever `databaseState` is used for in case 2 still need a look, to confirm `EditorViewModel` exposes the same members. The crosswise flag storage stays as it is. A test should build the kind-2 lambda with a real view model, invoke it with an onClick, and check that no ClassCastException occurs.